Several parameter and local names in the word lookup code are cryptic or misspelled. Examples are written_looksearch, str, idLetter, ltId/wdId, jsonFavoritest, map2, and a method named intiCache. ChapterWordsDataService also passes around an anonymous "value" that is really the chapter id. The names should say what each value is, so the data and DB layers read consistently. Behaviour must not change.

In WordDataService, getAllWordModels takes written_looksearch and passes it straight to WordDBService.getAllWordModels, which already calls it searchText. getWordByIdObservable and getWordById take a bare str that ends up in readById. There that same string picks the word table through getWordTableName and gives the first-letter id through getModelIdByLetter, so it is the word name, and I'll call it wordName everywhere it flows. getAllWordModels also stores the Observable.create result in a local only to return it, so I'll return it directly. Since Observable.create already defers to subscription, the documented "query runs on subscription" behaviour stays as it is.

These renames cross files, so they should land together. WordDBService gets letterId instead of idLetter, searchTextLength, and a decomposed string in removeDiacriticalMarks. WordFavorites gets json, restored, wordId and letterId, and intiCache becomes initCache. That method is public, so every caller has to be updated and probably still needs a grep. In ChapterWordsDataService the old chapterId/value pair really means word id and chapter id. I have to rename positionally and keep each argument going to the same slot, or calls would silently swap ids. Because the logic is untouched, tests only need to confirm nothing moved: search results for a letter and text, readById for a known id and name, the favorites toggle, and chapter-word emissions all match current output.